Several parts of the conversation screen are dead today. Tapping a participant's avatar or a photo in a message does nothing. A photo picked through Attach never reaches the compose box, so it can't be sent. Text or images shared into a conversation from another app open the conversation but are never sent. The host menu also has no way to start a hangout or add people from the conversation.

Each of these should do what users expect:
- An avatar tap opens that person's profile.
- A photo tap opens the photo viewer on the conversation's photos, starting at the tapped one.
- Picked or taken photos appear in the compose box.
- Shared content is sent once.
- The menu can start a call or invite people.

Right now `ConversationFragment` has empty bodies for `onAvatarClicked` and `onImageClicked`. It also does not override `onActivityResult`. The attach listener starts the picker from the fragment with request code 1, and I'm adding a camera choice with code 2. Its comment says the host fragment hands the result to the compose view's `handleActivityResult`, but nothing does that today. That is the cause of the Attach bug: the picker result goes to the fragment and stops there. The fix is a small `onActivityResult` override that calls super and then passes the request code, result code and data to `composeView`. The compose view decides what to do with codes 1 and 2.

For avatars, `ParticipantId` may lack a gaia id, and there is no profile to open for such a participant. So I open the profile through `Intents.getProfileActivityByGaiaIdIntent` only when `gaiaId` is non-null, and otherwise do nothing. For images, the viewer needs a cursor over every photo in the conversation, not just the tapped URL, so the user can swipe between them. I'm giving `EsProvider` a photos-by-conversation URI whose rows carry the columns the viewer reads, oldest first. A message's photo there is its remote URL, or its local one until it is uploaded. I pass that URI as `photos_uri` and the tapped URL as `initial_photo_uri` to `BabelPhotoViewActivity`. Because of the local fallback, a photo that is still uploading can still be opened.

Shared content is handled in `onCreate`. I considered waiting for the compose view, but sending straight through the existing `onSendMessage` and `onSendPhoto` paths is simpler. The intent that opens the screen carries the text and images, and I want to act on them exactly once. I only do it when `savedInstanceState` is null, so a rotation doesn't resend. I also only do it when the intent's `conversation_id` matches this fragment's conversation, so a fragment for a different conversation ignores the extras. After sending, I remove `EXTRA_TEXT` and `EXTRA_STREAM` from the activity's intent, so a later fragment built from the same intent finds nothing to send. `EXTRA_STREAM` is a single Uri for SEND and a list for SEND_MULTIPLE, so I normalise it into a list and send each item as a photo by its string form.

The host menu needs two entry points on the fragment:
- **Hangout:** runs a `StartHangoutTask` for this account and conversation. Per the intended behaviour, the call screen opens and this screen closes. I still need to confirm that the boolean flags I pass give exactly that.
- **Add people:** opens the people picker through `Intents.getEditAudienceActivityIntent`, titled with the `add_people_menu` string and tied to this conversation id. The meaning of the final mode argument, 3, is something I still want to verify against the picker.

Outside this file, the attach listener changes to show a choose/take dialog, and the provider gains the photos query and `buildPhotosUri`. The host activity's menu probably still needs wiring to the two new actions, and the share activity must put `conversation_id` into the intent it sends here. I should check both.

A test should pin down the Attach path end to end:
- Click attach, choose the first dialog item, and check the started intent is ACTION_PICK.
- Feed back a file URI twice, and check two messages appear in the list.
- Tap one and check the viewer starts with the right photos URI and the tapped URL as the initial one.
- Check the uploads reach the server.

Further worthwhile checks are:
- A shared SEND_MULTIPLE intent sends every image and is not resent on recreation.
- An avatar without a gaia id starts nothing.